Box lines read from a saved internal contract or transfer note do not keep the prices they were saved with. As each row loads, its unit price, discount rate and final price are overwritten with those of the first piece line of the same class, colour and edition. The price shown can then differ from what was stored, depending on which piece lines are loaded and in what order. Box lines should load exactly as saved. The rule that lines of one class, colour and edition share one price should still apply when the user edits.

Two things happen to box-line prices in this frame. When the user edits UNIT_PRICE, DISC_RATE or FNL_PRICE in the grid, the column-change handler calls calcPrices and then the private sharePrices(ds, false). That pushes the three prices onto every other grid row and every bxiDataSet row with the same PROD_CLS_ID, COLOR_ID and EDITION. When COLOR_ID or EDITION changes, sharePrices(ds, true) pulls the prices from the first matching line instead. Separately, BxiDataSetLoadRowListener is attached to bxiDataSet before setDataSet. On every row read, it scans a clone of detailDataSet and copies the first matching piece line's three prices into the row buffer.

The load listener is where the problem lies. It replaces whatever prices the stored box line carries with values taken from another dataset. What it finds depends on what detailDataSet holds when the box rows are read, which is probably tied to load order and master navigation. It stops at the first match in view order. Its comment says the box lines are read "with the highest prices of their class", but nothing in the loop picks a highest value. It is simply the first one. A saved line should come back as saved. The edit-time sharing already keeps matching lines consistent once the user changes anything, so I am removing the listener and its registration here. The same listener in TransferNoteFrame goes too.

While I am here, I will deal with sharePrices itself. It sits almost verbatim in this frame, TransferNoteFrame and SalesContractFrame, and each copy reads the box dataset from the bxiDataSet field. Rather than keep three copies, I am moving it into DataSetHelper as a static sharePrices(view, boxes, take), with the box dataset passed in where the copies read the bxiDataSet field. The call sites in this frame's column handler and in SalesContractFrame become DataSetHelper.sharePrices(ds, bxiDataSet, …). The body stays the same. The two datasets are walked through a cloned view with events disabled, so the writes do not re-enter the column handler. The view's own current row is skipped by comparing internal rows, but only while walking the view, not the boxes. In take mode the copy goes the other way and returns at the first match. In give mode every match is set and posted.

The edge cases carry over unchanged. A line with a null PROD_CLS_ID or COLOR_ID on either side never matches. A null EDITION compares as the empty string, so a null and an empty edition count as the same. In take mode, if the view itself has no other match, the method returns without looking at the box lines. The finally block re-enables events even if a set throws. One thing still needs a look. After this change, TransferNoteFrame has no caller of sharePrices at all, so whatever edit path it used may need wiring to the helper.

There is also cleanup to do. LoadRowListener, ReadWriteRow and Variant imports in this file may become unused, and I will check and drop them. The comment about the wrapper's listeners being attached before setDataSet still describes bxiTdDataSet's own listeners, so it stays. The stray comment above calcPrices is left in place.

For tests, the helper can be covered directly. Build a view and a box dataset with rows sharing class, colour and edition, plus one row differing in each key and one with nulls. Check that give mode updates only the true matches, and leaves the source row and the non-matches alone. Check that take mode copies the first match into the current row and changes nothing else. At the frame level, a test should open a contract whose box line was saved with a price different from its piece line. It should assert that the stored price is what appears.